Saving a downloaded photo can leave the output file's stream open. If compressing or flushing the bitmap fails, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

When a photo is downloaded, the bitmap is compressed as JPEG at quality 80 into a FileOutputStream on a new "FP_" file. Then the code flushes the stream and calls close, all inside a plain try. Close is reached only if compress and flush both return normally. If either throws, control jumps to whatever handler follows the try, and the stream stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code. It also keeps the exception handling after the block as it is.

One ordering detail changes. Close now runs when the block ends, after the toast and the MediaEntity setup, not right after flush. Flush still comes before both, so the bytes reach the file before anything else uses it. I still need to check that the handler after the try works with the resource form.

A test should pin down that after a download the saved file exists and is non-empty. The failure path is hard to force, so it is probably not worth a test of its own.